A test in DOMStreamFactoryTest changes the global default DOM input stream type and never puts it back. Other test classes running in the same JVM then read streams with the wrong default. Make the test restore the ISIS plug-in's default when it finishes, so test order stops mattering.

The test registers its own TestStream class and makes it the default DOM input stream type. It then checks that DOMStreamFactory.getDefaultDOMInputStream wraps the given source, and calls unRegisterClass(1). Unregistering removes the class but leaves the factory's default type setting pointing at something that no longer exists, or at least not at the ISIS type. The default is static state shared across the JVM. Test classes that run later expect the default the ISIS plug-in normally sets, and they break or behave differently depending on run order.

The simplest fix is to set the default back to ISISPlugin.ISIS_INPUT_STREAM at the end of the test, after unregistering. I could instead save the previous default and restore it. That would need a getter that may not exist, and ISIS is the value every other test actually relies on, so I set it explicitly. If an assertion fails before the end, the reset is skipped. Moving it into a finally block or an @After method would cover that case, which I may do next.